When the update glue is torn down while an update check is still waiting for its answer, the app should end that check quietly. Today a pending check that outlives destroy can apparently throw on its background thread and crash the app. Teardown must be able to happen at any time without a late check blowing up.

The update utility starts a check through AppUpdateUtil.doCheckUpdate, which probably runs on its own thread and reports back through the JS glue once the server answers. AppUpdateUtil.destroy clears that glue state, and a check still in flight likely touches it afterwards, for example a null activity or a missing bridge, then throws on a thread nobody catches. I want the late check to notice the glue is gone and just return, not to make destroy wait for it or interrupt it. Other paths that run late, such as download progress callbacks, probably share the same state and still need a look.

The test has to show no uncaught throwable from any thread the check spawns. I will install a default uncaught-exception handler that collects crashes and snapshot the threads before the call. Then I call doCheckUpdate and destroy right after, join every new non-daemon thread with a 10000 ms bound, restore the handler, and assert the collected list is empty. Restoring the handler before the assertion keeps a failure from leaking into other tests.